The money input in the recharge popup binds two onInput handlers: one updates the bound amount, the other is onInputChange. The element type of that handler array is not settled cleanly. The Kotlin build needs to accept it, and both handlers must still run in order on every keystroke.

Today the money input's onInput value is built with _uA holding two things. The first is an inline lambda taking a UniInputEvent that sets amount.value from event.detail.value. The second is onInputChange, a separate function. No type argument is given, so Kotlin must infer one common element type for a lambda and a function reference whose types probably differ. That inference is probably what fails or lands on an unusable type. The same pattern appears in the area inputs of the interior quote edit page (areaStr1–3 with onAreaInput), which need the same treatment.

I will give the array an explicit element type, _uA<Any>, rather than trying to make the two function types agree. Any matches how a prop map holds loose values. It leaves both handlers untouched, so the comment about order still holds: the bound text updates first, then onInputChange runs. A check should confirm the popup builds, typing updates amount, and onInputChange still fires after it.